The RSS/XML parsing handler names its fields confusingly. The current quote being built is called `employee`, and the counter of description tags is called `indexme`, which says nothing about what it counts. Anyone reading or maintaining the parser gets misled about what it handles. Please give these fields names that match what they hold, with no change to parsing behaviour.

The parser walks the pull events. On a START_TAG "item" it creates a fresh QuoteObject and stores it in a field named `employee`. On the END_TAG for "title" and "description" it sets the collapsed, trimmed text on that object. On the END_TAG for "item" it appends the object to ListQuotesActivity.quotes. A package-visible int, `indexme`, goes up on each closing description tag. Neither name fits: `employee` is probably left over from an example, and `indexme` is not an index at all but a count of descriptions. I'm renaming them `quoteObject` and `descriptionCount`.

This is a pure rename, so the logic, the whitespace normalisation and the order of events stay exactly as they are. The one risk is `indexme`. It has no access modifier, so something else in the package could read it. I still need to search the project for any outside reference and update it. I'm leaving its type and visibility alone. A test should check that parsing a feed gives the same titles and descriptions as before, and that the count equals the number of description elements.